The drawingml element classes, DrawingStyleElement among them, still depend on the old `c.a.s.internal.xml` and `c.a.s.internal.util` types: `SheetRange` as the reader, `XmlWriter3` as the writer, and `NameTable` and `LongConverter` from those packages. The rest of the package is moving to the shared `system.xml` types. These classes should read from and write to the common reader and writer, so the element hierarchy compiles against one XML abstraction and does not mix two parallel ones.

DrawingStyleElement reads through `SheetRange` in three places: its constructor, the `readElement` override and the private `readAttributes` helper. It writes through `XmlWriter3` in `writeElement`. The reading code only calls a few methods, such as `getName` and `moveToNextAttribute`, and the writer calls `writeStartElement`. The attribute names, including "draw:rotation", go into a `NameTable` imported from `c.a.s.internal.util`. `LongConverter` comes from the old xml package. The base class, XmlElementBase, declares `readElement` and `writeElement`, and sibling classes such as FrameElement2, ImageElement and KeyDerivation are switching to `XmlReader` and `XmlWriter` from `system.xml`. Once that happens, the old signatures here would stop overriding anything and the class would fail to compile.

The fix is mostly a matter of imports and signatures. I swap the four old imports for `system.xml.NameTable`, `LongConverter`, `XmlReader` and `XmlWriter`, then retype the constructor, `readElement`, `readAttributes` and `writeElement` to match. I am not adding an adapter around `SheetRange`. It would keep two abstractions alive, and the siblings already commit to the shared types. `StringHelper` keeps its current import, and the bodies stay as they are. I still need to check that `XmlReader` and `XmlWriter` expose the same method names and argument shapes as the old types, especially `writeStartElement` with a null namespace and the attribute iteration. I also need to check that the new `NameTable` and `LongConverter` behave the same.

A test should round-trip a draw element that carries name, style, color, distance and rotation through the new reader and writer. It should confirm that every attribute is parsed and that the optional ones are written only when set.